The timeline screen needs to tell its presenter when it comes to the front and when it goes to the back. Today it does this through its own private lifecycle helper: a hand-written observer that is added and removed by hand. The AndroidX lifecycle-compose library already provides a ready-made effect for reacting to a single lifecycle event, so this plumbing is redundant and adds code we have to maintain. Please move to the library's mechanism. The presenter should still be told on resume and on pause, exactly as it is now, with no change in what the user sees.

Right now `TimelineScreen` calls a private composable, `ScreenLifecycle`, with `callbacks.onScreenResumed` and `callbacks.onScreenPaused`. That helper reads the lifecycle from `LocalLifecycleOwner`, wraps both callbacks in `rememberUpdatedState`, and registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle. The observer matches `ON_RESUME` and `ON_PAUSE` and ignores every other event, and it is removed in `onDispose`. That is exactly what `LifecycleEventEffect` from `androidx.lifecycle.compose` does for one event, so the helper is boilerplate we don't need.

I'll replace the call with two `LifecycleEventEffect` calls, one for `Lifecycle.Event.ON_RESUME` and one for `Lifecycle.Event.ON_PAUSE`, passing the callbacks as `onEvent`. The one-line doc comment moves to sit above them. As I understand it, the library effect also keeps the latest lambda and ties its observer to the current lifecycle owner. So the "latest callback wins" behaviour from `rememberUpdatedState` and the re-registration when the owner changes should both carry over. I could keep a single combined observer to avoid having two, but I'd still be hand-writing the add/remove logic. Two observers are cheap, and resume and pause are separate events, so it doesn't matter which observer is called first.

After the swap, `ScreenLifecycle` goes away, along with the `DisposableEffect`, `LifecycleEventObserver` and `LocalLifecycleOwner` imports. `LifecycleEventEffect` gets imported, and the `Lifecycle` import stays because the event constants still need it. `rememberUpdatedState` was used by the helper. I still need to check whether anything else in the file uses it before deciding whether its import stays. Nothing outside this file should be affected, because the helper was private.

On edge cases: if the screen enters composition while the lifecycle is already resumed, the newly added observer should get catch-up events up to `ON_RESUME`. That happens with both approaches, so the presenter still hears about resume on first show. A test should check three things. Moving the lifecycle to RESUMED calls `onScreenResumed` once. Moving it to STARTED from resumed calls `onScreenPaused` once. If the callbacks are swapped during recomposition, the new ones are the ones called.